Our custom views and view holders look up child views in a clumsy way. Each lookup goes into a throwaway temp variable and then gets an explicit cast, and some holders also carry Kotlin `Intrinsics` null checks. Clean these up so each field gets its child view directly. The code should be easier to read, with no change in behaviour.

Right now the constructor of GameDetailVipTableView calls findViewById into a local (findViewById, findViewById2, and so on). It then casts that local to LinearLayout or MaterialTextView before assigning the field. For lineView the temp is assigned with no cast at all. The same pattern appears in the ranking, theme list, home title, task center, wallet and share panel classes. Some of the holders also route each lookup through Intrinsics.checkNotNullExpressionValue. The temps serve no purpose. Since findViewById is generic, the target field's type drives inference, so the casts are redundant too.

I'll assign each field straight from findViewById(R.id...). One edge case: the old explicit cast would throw ClassCastException right at this line if the layout held a different type. With inference, the cast still happens at the assignment, so failure behaviour should be the same. Dropping the Intrinsics checks in the holders that have them does remove an early null failure, so the holder layouts probably need a look to confirm every id exists. After this, the View import is still used here by View.inflate, and the Kotlin imports may be unused in the files that called Intrinsics. A quick inflation test per view should confirm that the fields are non-null.